The appointment-creation test in the store home tests does not follow the path a counselor actually takes. After submitting a new appointment, it never checks that the appointment list it was opened from now counts the new entry. It then reaches the search screen by launching that activity directly instead of using the list's own search control. As a result, a broken refresh of the list, or a broken link from the list to search, would go unnoticed. The test should stay on the counselor's real path from list to form, back to the list, and on to search.

Right now the `createForm` helper builds its own list screen internally. It calls `tile("counselor01", R.id.fl_layout_order)`, taps `tvSelect`, fills in name, mobile, plot and a date a year ahead, and returns only the create screen. The list activity is thrown away, so no test can look at it afterwards. In `createdAppointmentIsHandledByItsMakerAndFoundBySearch`, the search screen is then opened with `app.start(SearchCustomerSubscribeActivity.class, new Intent(...))`. That skips whatever the list does when its search entry is tapped.

The real gap is what happens between submit and search. The form finishes, and the user lands back on the list, which should now show the new appointment under the in-progress tab. The test asserts the server-side record (`serviceStatus` 4, `buildingName` "翠苑一区") but says nothing about the UI the user returns to. Starting the search screen by class name would also pass even if `tvSearch` on the list were wired to nothing.

The simplest fix is to let the caller own the list. `createForm` will take the list `Activity` as its first argument and tap that list's `tvSelect`. The creation test then keeps a reference to the list, reads `tabLayout` from it, and taps its `tvSearch` to get the search screen. I considered having `createForm` return both screens, but a Java helper returning a pair is clumsy. Passing the list in keeps the helper's job unchanged and lets each test decide whether it cares about the list. `createFormChecksItsFieldsBeforeSending` doesn't care, so it just passes `tile(...)` inline. Once search is reached through the list, the `Intent` and `SearchCustomerSubscribeActivity` imports go unused and should be dropped.

One ordering concern is that the list's tab text has to reflect the new appointment by the time it is checked. That probably depends on the list reloading when it resumes after the form finishes. I'll assert the tab label after the submit, the toast and the `isFinishing` check, not before. Tab index 1 should read "处理中(2)". I still need to confirm that count against the fixture data, because the existing tab test only shows the completed tab at "处理完成(2)". If the list doesn't refresh on return, this assertion is exactly what should fail.

So the test pins down four things. Submitting shows "提交成功" and closes the form. The stored record has the right status and plot. The originating list's in-progress tab counts the new entry. Searching "孙红" from the list's own search entry finds it. The field-validation test keeps its behavior: "手机号码格式不正确" for a short mobile number, now with the list supplied explicitly.